Opening the recovered-folders screen a second time lists every folder again and every file in it twice. FolderRegistry keeps the results from the previous visit, and each new scan adds onto them. Each visit should show each folder once and each file once.

When RecoveredFoldersActivity groups files, it takes FolderRegistry.allFiles, sorts it, and walks it. For each file it splits the path to get the parent folder name and appends the file to FolderRegistry.folderNames and folderFiles. These registries are static and nothing resets them before the walk. A second launch of the activity therefore adds "Camera" again and adds a.jpg and b.jpg again to the list that is already there. I plan to clear folderNames and folderFiles just before the loop, so every pass rebuilds them from allFiles. I am not clearing allFiles. It is the input to the pass, and other code probably fills it. I am also not deduplicating inside the loop, because that would still leave stale folders behind when files go away.

The test should create two files in DCIM/Camera and set up the activity twice, idling the main looper after each setup. It should then check that folderNames is exactly ["Camera"] and that Camera holds two files. Other tests add to folderFiles directly, so I need to make sure they don't rely on entries that survive across activity launches.